Callers outside the entity handler cannot get the query that reads a single record with its joined tables. They need that query itself, not the fetched rows, for example to extend it or run it their own way. Today it is built and executed in one private step, so they would have to duplicate the query-building logic.

Right now the private fetch(id, ownTablesOnly) builds the select query and runs it through DataAccessUtil in a single step. The query starts from getSelectQueryWithoutSelectColumns, adds the entity table's columns, walks entity.getJoins() with ownTablesOnly shaping that part, and applies the identifier criteria, plus fixedCriteria() where there is one. Nothing outside can reach the query before it runs.

I'll split building from running. A private getSelectQuery(id, ownTablesOnly) returns the built query. A public getSelectQueryForEntityGet(id) returns the full form, with ownTablesOnly false. fetch picks one of the two and runs it. I make the public method non-final and separate rather than exposing the boolean, so a subclass such as PartialDataHandler can probably override the full-record query without touching the own-tables path. Behaviour of fetch must stay identical for both flag values. A test should check that fetch with false and with true return the same rows as before, and that the returned query carries the id criterion combined with fixedCriteria() when present.